A transforming DataProcessor can never have its destination data type set. m_DataType stays 0, so getActiveDestinationDataType() reports a wrong type and logs warnings. Subclasses and pipeline setup code need to be able to declare the type of data the processor outputs.

DataProcessor exposes getDestinationDataType(), which returns m_DataType, but nothing in this class ever assigns that field. The comment in getActiveDestinationDataType() says as much: a transforming processor that never has its type set keeps m_DataType at 0 rather than DATATYPE_UNKNOWN. The remedy is a plain public setter, setDestinationDataType(int). It sits beside the getter, is written in the same comment style and assigns m_DataType directly. I am not adding a constructor argument, because that would force every subclass to change. The existing unset case still behaves as it does now. The comment in getActiveDestinationDataType() should change so it no longer says the field is never set in this class.

Subclasses and pipeline code that build transforming processors probably need to call the new setter. That needs a look, along with clone(), to check that m_DataType is copied the way the getter expects. A test should set a type on a processor and check that both getDestinationDataType() and the active type return it. A second test should confirm that an unset processor still returns 0.